Several places in the serialization and parsing code carry casts that do nothing: casting a value to the type it already has. They trigger redundant-cast warnings and make readers wonder whether a conversion is intended. These should be cleaned up with no change in behaviour.

In the `ObjectOutputStream` header fixup, the three upper length bytes wrap the shifted `body_length` in an `(int)` cast before masking. The fourth byte already passes `(body_length << 1) & 0xFE` to `writeAt` with no cast. So `body_length` is probably already an `int`, and the cast is a no-op. Dropping it leaves the shifts, the `0x0F` and `0xFF` masks and the sequenced-flag bit unchanged, so the written bytes stay identical. I keep the existing mix of `>>` and `>>>` as it is. With the masks applied, the sign-fill only matters for lengths far beyond the 27-bit range, and changing it is outside a cast cleanup. I still need to confirm the declared type of `body_length`. If it turned out to be `long`, removing the cast would stop the code compiling.

The same sweep covers similar no-op casts elsewhere: the `int` result in `readOctet`, the `Storable` argument to `dispatchObject`, and the char literals in `VEntityParser`. A test should pin the header bytes for a known length, such as the commented example of 300, and check that a write-then-read round trip still matches.